The window class that reads and writes delta windows is cluttered with `(long)` casts on values that are already `long`. They appear when seeking past the delta body, when reporting the target window size, when writing the header length fields, and inside every small field-reference holder's setter. The bucket code in the hash class has the same kind of noise around its array index. The casts do nothing, but they make readers wonder whether a narrowing or widening conversion is happening. Please remove them. The bytes read and written, and every reported size, must stay exactly the same.

The window class reads a header through `windowAccessor`. It fills `sourcePosition`, `deltaLength`, `targetWinSize` and `deltaIndicator`, then seeks forward by the delta length and stores the target window size into the caller's `size` holder. The write path emits the window indicator byte followed by `SourceSize`, `SourcePosition`, `DeltaLength` and `TargetWinSize`, then the delta indicator byte followed by `AddRunLength`, `InstrLength` and `CopyAddrLength`. Each of those values is wrapped in a `(long)` cast. The nested reference holders also cast, for example `SourceSizeRef` and `CopyAddrLengthRef`. Their `getValue` returns the field as `long`, and their `setValue` assigns `(long)value` back to the field.

Those casts are identity conversions. The setters take a `long` parameter. Once I drop the cast, each setter assigns `value` straight to its field, and together with `getValue` returning that field as `long`, that only compiles if the field itself is `long`. So the compiler confirms that all seven fields are `long` and that the cast never changed anything. The same holds where `TargetWinSize` goes into `size.setValue`, and where the holders' `getValue()` results go into `Seek` and `setValue`: the values are already `long`, so nothing is converted.

My main worry when removing a cast in front of an overloaded method like `windowAccessor.Write` is overload resolution. If an argument were narrower than `long`, removing `(long)` could silently route the call to an `int` or `byte` overload and change the on-disk encoding. Because the fields are `long`, the static argument type is the same with or without the cast, so the same overload is chosen. I still want to glance at `Seek` to confirm its first parameter accepts the holder's `long` value unchanged. The `(byte)winIndicator` and `(byte)deltaIndicator` casts are real narrowing conversions that pick the single-byte write, so I leave them alone. The same goes for the `UnsignedConvert.toUByte` calls.

I am not replacing these casts with helper methods or changing the field types. A wider cleanup, such as collapsing the reference-holder classes, is tempting, but it would touch the read path's out-parameter style. That is a separate decision and carries real risk. This task is only about removing conversions that convey nothing.

The hash class changes alongside this one. There, `Buckets[((int)hash)]` becomes `Buckets[(hash)]` in both the insert and the lookup. Java array indices are promoted to `int`, so this compiles only if `hash` is already an `int` or a narrower integral type. The cast therefore never changed the index value, and bucket selection is unchanged. The unsigned comparison on `matchCount` against `MaxMatchCount` is untouched. If anything, I should check that `hash` is non-negative where it is computed. That check is no different from before, since the cast never guarded it.

For tests, the key property is byte-for-byte stability. A window written before and after this cleanup, with source or target usage set and nonzero add-run, instruction and copy-address lengths, should serialize identically and read back with the same `size`. I would also cover a window with no source or target, so the first two length fields are skipped. Finally, I would include lengths large enough to exceed the `int` range, to show that nothing narrows. On the hash side, inserting positions and looking them up should return the same candidates in the same order as before.